In OnlineGridAdapter's bind method, the Picasso request builder sits in a one-letter local named r. That makes the image-loading code harder to read. It should get a descriptive name, with loading behaviour left exactly as it is, to match the clearer naming going into the other adapters.

Right now the bind code builds a Picasso RequestCreator from the context, loads the avatar URL for profiles.get(position).avatarId, applies centerCrop, and stores it in a local called r. It then calls fit and into with a Callback on photoHolder.photo. The name r says nothing about what the object is. In the places adapter the same letter also stands for the distance results array, so the meaning of r changes from file to file. I am renaming it to request. That describes a Picasso request builder better than something generic like creator, and it reads naturally in request.fit() and request.into(...).

This is a pure rename. The chain, the URL, the fit call, the callback target and the comment about the callback running after bind returns all stay the same. The variable is local, so nothing outside this method needs to change. I still need to check that the callback body does not refer to r further down. No new test is needed. The existing behaviour of image binding should simply still hold.